The showcase list adapter keeps its list of showcase entries in a field named `arrayOutlet`, and its constructor parameter has the same name. This name misleads anyone who reads or maintains the class. The list holds `ShowcaseTypeList` items, not outlets. The name looks copied over from an outlet adapter. The field and the constructor parameter should be named for what they actually contain. That makes the adapter easier to understand and keeps it consistent with the other list adapters being tidied up in the same way. Behaviour must not change at all.

`MyShowcaseAdapter` is a plain `BaseAdapter` over an `ArrayList<ShowcaseTypeList>`. Every use of the list goes through a field called `arrayOutlet`: `getCount`, `getItem`, the text and round-letter drawable built from `getsHOWDESC()` in `getView`, and the click listener that puts the description into an intent for `Testimonial` under the key "showcasedes". The name has nothing to do with showcases. It probably came along when an outlet adapter was copied. `MyEmployeeAdapter` has the same leftover, and I'm renaming its field to `arrayEmp` alongside this one, so here I'll use `arrayShowcase`.

This is a pure rename of the field and the constructor parameter. It changes no logic. The constructor's signature keeps the same types and order, so callers that build the adapter need no edits. The field is package-private, though, so I still need to search the package for any code that reads `arrayOutlet` straight off an instance of this adapter. If that exists, it has to follow the rename. I'm deliberately not touching the other things I notice while in here. The `substring(0, 1)` call still assumes a non-empty description. The listener is still re-created on every bind, which is what keeps recycled rows pointing at the current `pos`. The intent still carries only the description. The `FLAG_ACTIVITY_NEW_TASK` flag stays as it is. Mixing fixes into a rename would make it harder to review.

No new test is really needed, since behaviour is identical. The project compiling is the main check that every reference was caught. If there is a test for the adapter, it should confirm three things are unchanged: `getCount` equals the list size, `getItem` returns the same element at each position, and tapping a row starts `Testimonial` with "showcasedes" set to that row's description.